Code outside ApiProvider's package cannot get the vehicle API, the user order repository, the oil card repository or the address repository, because their accessors are package-private. Other modules, probably feature screens in another package, need to obtain these directly. The accessors should be reachable from anywhere in the app, with unchanged behaviour.

ApiProvider exposes several factories and getters. Some are already public. getVehicleApi, createUserOrderDataSource, createOilCardRepository and createAddressRepository have no modifier, so only classes in the same package can call them. getVehicleApi lazily builds a VehicleApi with createRetrofit(wechatAccessUrl) and caches it in a static field. The three create methods return a new repository implementation on every call, wrapping the matching API: getUserOrderApi, or getOilCardApi plus AccountStore.getInstance(), or getAddressApi. Code that lives elsewhere and needs these objects can't compile against them.

The smallest fix is to make these four methods public. That matches the other methods in the class, keeps one place where wiring happens, and adds no new indirection. I could write a public wrapper in the other package, but it would only duplicate the wiring. Changing the modifier alters no behaviour, so the caching and the new-instance-per-call semantics stay the same. The call sites in other packages that now use these methods still need to be updated, probably in the files changing alongside this one. A test only needs to confirm that those callers compile and get working instances.